When a video export's render fails, the editor gives no sign of it. The export animation keeps playing and the user never learns that the video could not be processed. A failed render should be reported to analytics, the export progress should end, and a processing-problem message should appear.

Right now `render()` passes `exportEditEventTracker` straight to `VideoExport.render` and does nothing with the result. When the render throws, nothing on the screen changes, and the export progress view stays up. I want the presenter to own the failure. It should call `VideoExport.render()` with no tracker and catch the exception. On failure it tracks the "video_rendering_failed" event itself, then launches the end-of-render step (LoadFramesCoroutine 11) on `dispatchers.primaryDispatcher`, so the view is touched on the main thread and not from the export job's thread. I catch the failure here, not in the caller, because the presenter already holds the tracker and the dispatchers.

This needs changes elsewhere. The fragment's `close()` has to hide the export progress rather than close the editor, and `onClose` keeps the old behaviour of closing the editor. `showTransition` has to put the message on the status line. The fragment test should confirm that the render started, that `exportingLottieView` ends up GONE, and that "Could not process the video" shows on screen.